Every screen built on BaseActivity pays for a reflective scan of its class hierarchy at creation, only to decide whether it should join the EventBus. Screens that take events should instead register for them explicitly. The WeChat login and WeChat Pay result handling must keep receiving their events as they do now.

Today BaseActivity's onCreate walks from javaClass up to BaseActivity. At each level it checks declaredMethods for @Subscribe, and if it finds one it calls registerEvent(). onDestroy always calls unregisterEvent(). That reflection runs for every activity, and the subscription rule stays hidden in the base class. I'm dropping the scan and the unconditional unregister, so each subscriber owns its registration. LoginActivity has @Subscribe handlers for the WeChat auth result, so it calls registerEvent() at the start of initView and unregisterEvent() in onDestroy after cancelling the timer and before super. CommonRechargeActivity gets the same pair in its own initView and onDestroy, which covers onWxPayResult for all its subclasses.

The main risk is missing a subscriber. Any other activity with @Subscribe methods would silently stop getting events, so I still need to search the project for them. A test should confirm that LoginActivity and the recharge screens receive posted events while alive and are no longer registered once destroyed.